Mounting a partition image sometimes fails, yet the app acts as if it succeeded. If the mount command exits with code 255, the first attempt is treated as a success, so the retry never runs. On the retry, a 255 exit shows no error message. Users then see no error and no mounted data. Any non-zero exit should count as a failed mount.

Right now, after `_shell.RunAsRoot2` mounts /dev/block/loop156, the code checks `_shellcontext.ExitCode!=0 && _shellcontext.ExitCode!=255`. Exit code 255 is treated like success. When the loop-device mount returns 255, we skip the logging and the second attempt, which mounts the image file directly with " loop" added to `_opt`. The retry has the same check. So a 255 there never calls `setDialogStatus` with the "st_pt_mountimg_pgd_error_mount" string and `_shellcontext.Error`. Busybox mount probably returns 255 on real failures, so this exclusion hides them. The fix is to make both checks plain `ExitCode!=0`. I'm not adding an allow-list of "benign" codes, because no exit code from mount is shown to mean success apart from 0.

The risk is the reverse case: a setup where 255 comes back even though the mount worked. Then users would now see an error or an extra retry. I should check whether other places in the code also special-case 255. A test should pin this down: an image mount must either show "is mounted on" with the mount really present (checked with findmnt), or show the error text. It must never do neither.